Once the user grants storage access, the post-permission handling in PermissionsResultActivity does not reload the app's data properly. Whatever was read before access was given stays stale. After a successful grant, the data should be fully reloaded so the app shows current content without needing a restart.

In both grant branches of PermissionsResultActivity, the code shows the access_allowed toast, calls G.markPermissionGranted(G.context), and then calls G.refreshAfterPermission(). Only the storage_permission caller also gets the main activity recreated. The problem is probably that refreshAfterPermission does less than a full reload, so data read before permission existed stays out of date. I want both grant paths to call G.reloadData() instead. I am choosing that over extending refreshAfterPermission, because one general reload entry point is easier to keep consistent than a special-case helper.

Other files have to change as well. G needs reloadData. Any remaining callers of refreshAfterPermission need checking, and it can probably be removed. Ordering also matters: markPermissionGranted has to run before the reload so the reload sees the new state. A test should confirm that after a grant from either caller, the reload runs and fresh data shows up. It should also confirm that the denied branch only shows the access_denied toast and does not reload.